The font list adapter in the reader's settings code, and the classes around it, still look up layouts, view IDs, strings and drawables through the `ResourceIds` class instead of the package's standard generated `R` class. The rest of the reader module is moving to `R`, so these lookups need to move too. Until they do, the `ResourceIds` references cannot be retired, and the code stays split between two ways of naming the same resources. The font picker must look and behave exactly as it does now: same item layout, same icons and backgrounds, and the same detection of the default font.

`FontListAdapter` builds each row of the font picker. When there is no `convertView`, it inflates `font_pay_face_item` with a null parent. `bindViews` on the `ViewHolder` then finds ten child views by ID: `font_pay_bg`, `has_pay_font`, `img_bg_font`, `font_name`, `download_img`, `font_text`, `download_bar`, `font_need_load`, `font_need_pay` and `font_price_zero`. How each row is set up depends on the item:

- **Default font:** `hasPayIcon` is shown if the stored font name equals the `string_defaule` string. The row decodes `font_pay_default` into the background image and uses `font_bg` as the background.
- **"Add external font" entry (index -2):** the background is `add_font`.
- **Other items:** the background goes back to `font_bg`.

Every one of these lookups goes through `ResourceIds.layout`, `.id`, `.string` or `.drawable`.

The need is simple. These references have to point at the `R` class in the same `com.tormelin.bookread` package, because the module is standardizing on it. The generated `FontPayFaceItemBinding`, `SettingFont` and `ReadTaskPopupWindow` are making the same switch. This file can't keep the old import by itself if `ResourceIds` is to go away.

I'll change the import and each qualified reference in place and touch nothing else. Another option would be a thin alias class that forwards to `R`, but that keeps two names for every resource, which is the situation I want to end. I'm also leaving the resource names exactly as they are. The misspelled `string_defaule` in particular stays, because renaming it would mean editing the string resource and every caller, which is a separate change. Since this is purely a change of naming, it shouldn't change which resources get loaded.

Before switching, I should check that every name used here exists under `R` with the same type: the layout `font_pay_face_item`, the string `string_defaule`, the drawables `font_pay_default`, `font_bg` and `add_font`, and the ten IDs. Without that check, the file won't compile or will resolve to the wrong entry. I'm deliberately not addressing:

- the null-parent inflate, which drops the item's root layout params;
- the bitmap decode that runs on every bind with no caching.

Both are behaviour questions outside this change, and mixing them in would make it harder to confirm nothing else moved.

Other files have to move together with this one. The binding class inflates the same layout and walks the same IDs in its `missingId` block. `SettingFont` and `ReadTaskPopupWindow` import `ResourceIds` as well. In those files the logging utility and an `AppResources` import are also being swapped or dropped, so the module compiles as a whole. Any remaining users of `ResourceIds` elsewhere in the project still need a search before that class can be removed.

A test should confirm three things:

- Inflating `font_pay_face_item` and running `bindViews` gives ten non-null views of the expected types.
- The default row shows `hasPayIcon` exactly when the stored font name equals the `string_defaule` text, and hides it otherwise.
- The index -2 row gets the `add_font` background, while other rows get `font_bg`.

Beyond that, a clean build of the reader module is the main check, because a missing or mistyped `R` entry fails at compile time.